The file list tests cover My Folder, a team folder, Favourites, the options sheet, moving a file and a folder's properties. Three things a user does every day have no coverage. Copying a file from the options sheet should put a copy in the chosen folder and leave the original where it was. Pulling the list down should show a file that was added on the server. Opening properties on a file, not a folder, should show its name and size. Each of these should be checked against the local server so that a regression in any of them gets caught.

The move test currently does everything inline. It shows My Folder, opens the row's options and taps "Move to" in the sheet. It then builds the `PropertiesOptionsActivity` from the next started intent. In that picker it taps My Folders, then the Target row, then waits for the move button to be enabled and taps it. The copy flow goes through the same picker. Only the sheet entry (`bottom_sheet_copy_to`) and the confirm button (`bottom_sheet_make_a_copy`) differ. So I'll pull the steps into a `pickTarget(name, target, option, button)` helper that both tests call, rather than writing a second copy of the same seven lines. The helper assigns the shared `host` field, as the move test did, so `inDialog` and the string lookups keep working.

A copy test has to check two things on the server. The first is that a file named Letter.txt now appears in the target folder's listing (`files/<target>/files`). The second is that the original still has the private space as its `parent_id`. That second check is what separates copy from move. Without it, a copy button that quietly moved the file would pass. I'll use `assertTrue` for the original because by the time the copy shows up, the original's state is settled and there is nothing left to wait for.

Pull to refresh is harder to drive from Robolectric. A real swipe runs through touch handling and the spinner animation, and the test host doesn't run that animation. What the user's gesture eventually does is call the `SwipeRefreshLayout`'s `OnRefreshListener`. So I'll fetch that listener by reflection from the private `mListener` field on the view with id `fragment_file_list_swipe_refresh` and call `onRefresh()` myself. I'll leave a comment saying why. The field name belongs to the support library, so a library upgrade could rename it. If that happens the test fails loudly with `NoSuchFieldException` rather than passing quietly, which I can accept. For the setup, I create a folder first and wait for its row, so I know the list has loaded. Only then do I upload "Fresh minutes.txt" on the server. That order means the new row can only appear because of the refresh, not because of the first load.

File properties follow the folder test's pattern. Upload Report.txt, open its options, tap Properties, then build the `PropertiesOptionsActivity` from the started intent. The content is "eleven char", which is exactly 11 bytes, so the expected size text is "11 bytes". That pins the formatting of a small size as well as the value. If the app's formatter renders sizes differently this assertion will say so, and I'll check the exact rendering when I run it.

I'll update the class javadoc so it lists pull to refresh under B1, copy alongside move under B5, and file properties alongside folder properties under B6. The imports needed are `assertTrue`, `SwipeRefreshLayout` and `java.lang.reflect.Field`.

Every wait goes through `SignedInUser.waitFor` with a readable label, so a failure says which step stalled. The assertions target server state where the server is the real source of truth, which is the case for move and copy. For refresh and properties, what matters is what the user sees, so those assert on the visible text.